Two methods in the home dashboard fragment create temporary local variables that are used only once: `onCreateView` and `onStarRepetitionTraining`. This adds noise and draws "redundant variable" warnings. Tidy both so they read directly, with no change in behavior.

Right now `onCreateView` inflates `neo_fmt_dashboard_net_adaptive` into `rootView` with `attachToRoot` false and then just returns `rootView`. `onStarRepetitionTraining` stores `requireActivity()` in `activityInstance`, passes it to `RepetitionActivity.getIntent`, and hands the intent to `launchTask` along with `startActivityForResult`. Neither local gets used again, so I can inline both. I'll return the inflate call directly, and I'll call `requireActivity()` inside the `getIntent` argument.

I'm keeping the `intent` variable because it names what goes into `launchTask`. I'm also keeping the existing comments, since they still explain `attachToRoot` and why `requireActivity` throws when the fragment is detached. The order of evaluation and the exception behavior stay the same, so no other code needs to change and no new test is needed. Existing behavior checks, such as whether the repetition screen launches from the dashboard, should still pass.